The Russian on-screen text in the menu class (the "no saves" notice, the overwrite-save confirmation, the exit prompt, the "more games" screen and the soft-key labels) is written as long runs of \u escape sequences. Nobody can read or proofread these strings in the source, so typos, inconsistent wording or mismatched duplicates are hard to spot and every edit to a translation is error-prone. I want the strings to be readable Cyrillic in the source, while what the player sees and how the text is centred stay exactly the same.

Right now every user-facing Russian string in this class is spelled as \u escapes: the "Нет сохранений!" notice drawn through Frame.drawTalkFrame in the STORYMODE case, the two-line warning in the save-overwrite dialog, and the labels in the exit screen, in Exit1 and in moreGame. The compiler turns these into the same char sequences as literal Cyrillic, so at runtime nothing is wrong. The problem is for whoever maintains the text. A line like "\u0412\u044b\u0439\u0442\u0438 \u0438\u0437 \u0438\u0433\u0440\u044b?" cannot be reviewed by eye, and several strings appear twice: once passed to drawString and once to stringWidth or Tools.getStringWidth for centring. If one copy is edited and the other is not, the text ends up off-centre, and with escapes that mismatch is almost invisible.

My plan is to replace each escaped literal with the equivalent literal Cyrillic text, character for character. I'm not changing any coordinates, colours, anchors or the calls to Tools. Each pair of duplicates keeps matching text, so the centring expressions still measure exactly the string that gets drawn. The ASCII-only "mobile.example" line stays as it is.

There is an obvious alternative: pull the repeated strings out into named constants, or into a resource table, so that the drawString call and the width call share a single source. That would remove the duplication risk for good. But it is a structural change that goes beyond the request, and it would touch how other screens might want to share text. The request is about readability, so I'm limiting this to a one-to-one swap of the literal form and leaving any consolidation for later.

The real risk is source encoding. Escapes work under any compiler encoding. Literal Cyrillic only compiles correctly if the file is saved as UTF-8 and the build passes a matching encoding to javac (or the platform default happens to be UTF-8). If the build uses a legacy default, such as a Windows code page, the strings would silently turn into mojibake, and the centring would still "work" on the garbage. So I need to check the build configuration (the encoding setting in the build script or IDE project) and make sure the file itself is written as UTF-8 without surprises. I also need to check that any preprocessing or packaging step for the mobile target doesn't re-encode sources. The runtime font is a separate matter: the glyphs were already drawn from escapes, so font coverage does not change.

Nothing else in this file needs to change, since the edit is purely lexical. Other classes that might still use escapes for UI text are outside this request. They probably deserve the same treatment later for consistency, but that needs a separate look.

For verification, the thing to pin down is that the compiled strings are identical to before. A small test can compare each new literal against its escaped form with String.equals, or compare the constant pool of the compiled class before and after the edit. Beyond that, a quick visual check on the STORYMODE "no saves" frame, the overwrite dialog, and the three exit-related screens should confirm readable Cyrillic that is centred where it was before. Garbled characters would show up there first if the encoding setup is wrong.